The drill-down fragment that goes from companies to categories to forms is hard to follow. Its fields have opaque names: label1 and label2 for the two breadcrumbs, name and name2 for the names passed in as arguments, cat, cot and pt for the three loading tasks, and listAdapter for what is really the category adapter. cot means a form task here but a company task in the sibling category fragment. I want every field named for what it holds, with no change in behaviour, so the next person can read the navigation and cancellation logic without reverse-engineering it.

FragmentCompanyForms keeps its whole drill-down state in fields whose names say nothing about their role. label1 is the company breadcrumb and label2 is the category breadcrumb. name and name2 hold the "companyName" and "categoryName" arguments. cat is a CategoryTask, cot is a FormTask and pt is a ProgressTask, and listAdapter is the AdapterCategory built in CategoryTask's onPostExecute. The current level is inferred only from the adapter type, and the same triple cancel pattern repeats in onRefresh, onDestroy and onListItemClick. With those short names it is easy to cancel or restart the wrong task.

The naming is also actively misleading across files. FragmentCategoryForms uses the same short names with different meanings. There, cot is a CompanyTask, and label1 holds the category while label2 holds the company, because it drills down in the opposite order. So I am renaming in both fragments, and in FragmentCompanies for its pt, to one vocabulary. The names will be companyLabel and categoryLabel, companyName and categoryName, categoryTask, formTask and progTask (companyTask in the category fragment), and categoryAdapter. companyAdapter and formAdapter already read well and stay as they are.

I considered renaming the view ids R.id.label1 and R.id.label2 too, but that is the wrong layer. Both fragments look the views up through getActivity().findViewById on the same ids. In this fragment label1 plays the company role, and in the category fragment it plays the category role. A role-based id would be wrong for one of them. So the findViewById calls keep the existing ids and only the Java fields carry the meaning. The argument keys "companyName", "categoryName", "company", "category" and "fromc" also stay exactly as they are, because callers build those bundles.

This has to be a pure rename. Every comparison, instanceof check, execute argument and visibility toggle stays identical. That covers cancelling all three tasks before a refresh or click, clearing compId and catId in the company breadcrumb handler, and clearing catId plus re-running the category task at mPosition in the category breadcrumb handler. It also covers the onResume branch where catId "0" loads categories and anything else loads forms directly. I will also update the class Javadoc and the inline comment in onCreate so they mention companyLabel and categoryLabel instead of the old names, otherwise the docs drift from the code.

One risk is visibility. compId, catId, name and name2 are public, so something outside the fragment might read or assign name or name2. Before renaming I still need to search the project for such uses and update them. The other renamed fields are package-private, so anything else in the same package touching them would need a look too. The compiler will catch any miss, which is the main safety net for a rename of this kind.

For verification, a successful build is the first check. Behaviour is meant to be unchanged, so a test should pin down the observable flow rather than field names. It should cover entering with catId "0", which shows the company breadcrumb and loads categories. It should cover entering with a category id, which shows both breadcrumbs and loads forms. Tapping the category breadcrumb should return to the category list, and tapping the company breadcrumb should return to companies. Pull-to-refresh at each level should still cancel pending loads and call completeRefreshing. If any of those diverge, a rename crossed two fields, most likely formTask and categoryTask, since their old names differed by one letter.